The playlist file store in Playlist is reachable under two class names and offers several interchangeable method names for each operation: opening a file, reading the playlist, saving, and checking for failure. Each playlist manager has picked a different mix, so the same behaviour reads differently from service to service. It is also easy to wonder whether the variants differ. I want one class name and one method name per operation, used consistently by every manager, with the redundant names gone. Loading, saving, cancelling and error reporting must behave exactly as they do today.

In this manager the `loader` field is typed as `Playlist.PlaylistLoader`. That is a thin subclass of `FileStore` that only forwards its two constructors. `loadPlaylist` creates one and calls `load(this, filename)`, which just calls `open`. It tests `hasError()`, which just returns `hasFailed()`, and fetches the result with `getPlaylist(this)`, which just returns `readPlaylist(this)`. The save path builds `new PlaylistLoader(playlist)` and calls `save`. The cancel branches reach the state enum as `Playlist.PlaylistLoader.LoaderState`, which resolves through the subclass to the nested enum in `FileStore`.

None of these aliases adds behaviour. They exist only because the managers never agreed on names. The redundant methods and the `PlaylistLoader` subclass are being deleted from Playlist, so this file has to move to the canonical names or it stops compiling. I could instead keep `PlaylistLoader` as the single name and drop `FileStore`. But `FileStore` is the class that actually holds the logic and the `LoaderState` enum, and the subclass's own comment describes it as an alternate name. Standardising on `FileStore`, with `open`, `readPlaylist`, `save` and `hasFailed`, is the smaller and truer choice.

Behaviour must not move. The cancel paths still set `state` to CANCELLED on whatever store sits in the field. The save still replaces the field, so a CANCEL during a save marks the saver as cancelled. A failed open still sets ERROR_LOADING. The staleness check on `maxAge` is untouched. I am leaving the field name `loader` and the existing redundant null check after construction as they are, to keep this a pure rename.

The other managers, such as Audio264179, Audio264266 and Audio264237, need the same substitutions. Any remaining caller of the deleted aliases, including `read`, `readHeader`, `toPlaylist`, `buildPlaylist`, `write`, `writePlaylist`, `isFailed` and `isStopped`, still needs a project-wide search. A build of the whole project is the main check. Beyond that, tests should pin down a few outcomes. A fresh file within `maxAge` yields a playlist and FRESH status. A file that fails to open gives null and ERROR_LOADING. A CANCEL issued during a load or a save leaves the store in the CANCELLED state.